The treasure chest fields `name`, `rarity` and `capacity` have misleading names. The data actually holds a map-name prefix and the chest's tile column and row. The fields should be renamed to say what they mean, so map placement code reads correctly and nobody treats coordinates as loot stats.

`TreasureChest.load` reads a UTF string, a kind byte, two ints and a trapped flag. The string goes into `name` and the ints into `rarity` and `capacity`. The uses show what they really are. `TileMap` keeps a chest when `mapName.startsWith(name)`, so the string is a map prefix. It then places the chest at `rarity * tileSize + (tileSize >> 1)` and `capacity * tileSize + (tileSize >> 1)`, so the ints are tile X and Y, centred in the tile. The test data "maphgw_1 18 41" fits that reading. I'll rename the fields to `mapPrefix`, `tileX` and `tileY`.

This is only a rename. The read order and types in `load` stay the same, so the file format is untouched. I won't add an accessor or a separate position object, because the fields are public and used directly. Every reference has to follow the rename: both spots in `TileMap` and the assertion in `DataFilesTest`. The test should still check that the first event loads as "maphgw_1 18 41" through the new names. Other readers of these fields probably exist and still need a search.